The home story pull-to-refresh header drives its Lottie loading animation through single-letter calls whose meaning is unclear, such as k(), n(), e(), p() and q(). Its Glide targets are also raw-typed, so the downloaded drawable and file arrive untyped. This makes the header hard to read and easy to break whenever the animation view's API changes. The header should use the animation view's descriptive methods for checking, playing, cancelling and loading animations, with typed image targets. Its behaviour should stay the same, including falling back to the bundled animation when a download cannot be parsed.

Today the header checks whether the view is animating with k(). It starts playback with n() and stops it with e(). It loads a downloaded animation with p() for a plain stream or q() for a ZipInputStream, and the cache key is "file_" plus the file name. None of these names say what they do. The animation widget now exposes cancelAnimation, playAnimation and isAnimating from Lottie, plus loadStreamAnimation and loadZipAnimation for the two stream kinds. So the header can call those and say what it means. I go through the widget's wrappers rather than calling Lottie's setAnimation or LottieCompositionFactory directly from the header. That way the animationsDisabled guard still applies, and zip failures still reach onLottieFailure.

The two Glide targets are raw CustomViewTarget instances. I type the background one as LinearLayout with a Drawable resource and the loading one as RateLottieAnimationView with a File resource. The lambdas then receive properly typed values, so contentView.setBackground and loadLottieFile get a Drawable and a File without unchecked conversions. The failure callback on the animation view probably now takes no argument, so the lambda that falls back to setAnimationByName(name) drops its error parameter. I still need to confirm that signature on RateLottieAnimationView. I also need to check that a zip or stream parse failure actually triggers that callback, and is not only logged by onLottieFailure.

The early returns on a null view stay as they are. Playback still starts only when the view is not already animating, so a repeated pull does not restart the loop. Other callers of the old short names elsewhere in the project probably need the same renaming. A test should pin down three things: that a corrupt downloaded file falls back to "loadingCat.json", that the cache key stays "file_" plus the file name for both stream kinds, and that play and cancel do nothing when animations are disabled on the device.